Null and equality checks across the PDF screens go through several separate helper classes, all named ComposeChecks but living in different packages and exposing different method names: checkNotNull, checkParam, areSame, and short ones like a and c. This makes the code hard to read and keep consistent. All of these call sites should use one shared, standard set of null-check and equality helpers, with the same behaviour as today.

In SearchState, the constructor and the copy-style factory both call ComposeChecks.checkNotNull on query and matches, and equals compares query and matches through ComposeChecks.areEqual. The other files I am touching import their own ComposeChecks from lang, k3 or internals, with mismatched method names. PdfIntentLauncher uses a and c for the file-scheme comparison and the non-null path, and PdfToolContent3 uses checkParam and areSame. Each call is a plain null assertion or a null-tolerant equality, so I can point all of them at kotlin.jvm.internal.Intrinsics. I could instead rename the methods inside each ComposeChecks variant, but that would still leave several near-identical classes. Intrinsics already supplies checkNotNull, checkNotNullParameter and areEqual with those semantics.

In SearchState this is only an import swap and a rename. I keep the same argument names, "query" and "matches", so failure messages still name the field. equals keeps its order: query first, then matches, currentMatchIndex and isLoading. Where the old helper was a parameter check, as in PdfToolContent3, I map it to checkNotNullParameter rather than checkNotNull. I still need to confirm each old helper really has the semantics I am assuming before swapping it, and other files that use these helpers also need the same change. A test should check that a null query or null matches still throws, and that equals holds for equal field values and fails when any one of them differs.